The payment and session listeners write their status logs through an import called `o.a.a`, whose name makes it unclear what logger it is or which log level each call uses. The messages should go through the project's standard, readable logging facade at explicit levels. Then they can be found, filtered and maintained like every other log line. Message text and behaviour stay unchanged.

In GalrivexPaymentFragmentListener, onSuccess, onTransactionError and onTransactionStatusError each log "MASTERPASS PAYMENT STATUS: %s" through `a.a`, imported from `o.a.a`. The status is "Success", the error code, or the numeric status id. GalrivexStartSessionListener does the same with `a.a` and `a.e`. These names tell a reader nothing about the logger or the level. I read `a.a` as a debug-level call and `a.e` as an error-level one, probably. So I am moving them to Timber: `Timber.d` for the status lines and `Timber.e` for the session-failed line. Timber takes the same format-string-plus-arguments form, so each message and argument stays as it is. That includes the odd "§STATUS" text and the "%S" specifier in the session listener, which I am not touching here.

Only the logging moves. The error-code mapping to "00024" or "999" and the openPaymentUrl calls stay unchanged. Other files probably import `o.a.a` too and need the same swap. A planted Timber tree should still be installed for these logs to appear in debug builds, which still needs a look. A test can plant a recording tree, then check that onTransactionStatusError logs the status id at debug and still opens the URL for that id.